Describing an item stack for the activity log crashes when the stack has no item meta. In Bukkit, getItemMeta can return null, for example for air. Logging should never break sorting, so such stacks should still get a readable description, just without a display name.

In LogDesc, the method that builds an item description reads itemStack.getItemMeta().getLocalizedName() directly. It then formats the display name, material and an "×N" suffix when the amount is not 1. Bukkit documents getItemMeta as nullable; it returns null for items like air. When that happens the call throws a NullPointerException, and a log message turns into a failure in whatever called it. This probably happens during sorting, which the tests drive tick by tick.

The fix I want is small: read the meta into a local ItemMeta once and fall back to an empty string when it is null. The rest of the format stays the same. I prefer this to catching the exception or skipping the log entry, because the material and amount are still worth recording. One side effect is a leading space when the name is empty, which is acceptable. A test should describe a stack whose meta is null and check that it returns the material without throwing.